GroupChatActivity does not compile against the current APIs of the things it uses. It still calls the search box's editor-action event, the adapter's show flag and the view model's whole-list refresh signal in the old method-call style. The screen needs to build again and keep its behaviour. Pressing search still runs a friend search, the index bar and the adapter's flag still toggle, and paging still resets.

In the activity, the search box's editorActionEvents subscriber reads the action through an actionId() call. The data observer switches the adapter with setShow(false) or setShow(true) next to the index bar visibility. The refresh observer gets the LiveData through isRefreshWholeList(). The editor action event probably exposes actionId as a Kotlin property now. The adapter's flag is the isShow property, which NewChatActivity already assigns directly. The view model holds isRefreshWholeList as a plain property, and NewChatViewModel also posts to it that way. The old getter-style calls therefore no longer resolve.

I'll switch each call site to property access: it.actionId, groupChatAdapter.isShow = false/true, and mViewModel.isRefreshWholeList.observe. The logic around them does not move. The IME_ACTION_SEARCH check, the non-empty text guard, notifyDataSetChanged and resetNoMoreData all stay as they are. GroupChatViewModel is changing alongside to pass positional arguments to getUserFriendsList and to use the new UserSelectBean field names, so both sides have to agree. A test or manual check should confirm three things. The IME search action still triggers userFriendsList with the typed keyword. The isBoolean path sets the index bar and isShow opposite to each other. A whole-list refresh still clears the no-more-data state.